The toning panel's controller no longer builds against the shared bottom title layout, whose view IDs have been renamed. It still uses the old names for the three tab labels, the single title text and the tab container.

The panel should work exactly as before on the new IDs:
- The tabs read "light", "color" and "detail".
- Tapping a tab switches the pager and highlights that tab.
- Swiping the pager moves the highlight with it.
- On exit, the tabs are hidden and the plain title is shown again.

This matters because the module cannot compile until the controller matches the layout, and the tab behaviour must not regress.

The controller drives the bottom title area through `includeBinding.bottomTitleBinding`, and it does so in three places.

- **Page-change callback.** It clears `isSelected` on all three tab views, then sets it on the one matching the position: 0 for light, 1 for color, 2 for detail.
- **`initTabs`.** It blanks the title text and shows the tab container while making the title `INVISIBLE`. It sets the three labels from `R.string.toning_light`, `toning_color` and `toning_detail`, and wires click listeners that move the view pager and set the selection states. It finishes with `performClick` on the first tab, so page 0 is selected on entry.
- **`end()`.** It does the reverse: all four texts are emptied, the tab container goes `INVISIBLE` and the title becomes `VISIBLE`.

The problem is purely naming. The layout behind `bottomTitleBinding` now generates binding properties with different names, so `tabLight`, `tabColor`, `tabDetail`, `titleText` and `titleLayout` no longer exist. The other files moving in the same change follow the same pattern. BlendActivity moves from `ivAuxiliaryLine` to `sivShowAuxiliaryLine`, TrimController from `isbStrength` to `opacitySeekBar`, and the erase controller from `selectButton` to `textSelectedStatusLayout`. So this is a project-wide rename of view IDs, not something specific to toning.

I could rename the IDs back in the XML, but the layout is probably shared with other bottom panels. Those panels likely already use the new names, so reverting would just move the breakage elsewhere. Adding wrapper accessors or aliases would hide the rename without buying anything. The straightforward fix is to point the controller at the new properties:

- `bottomFill` for the light tab
- `bottomMid` for the color tab
- `bottomShape` for the detail tab
- `title` for the single title text
- `shapeGroup` for the container whose visibility toggles between the tab and title modes

Getting that mapping right is the main risk. Swapping two of the tab names would compile fine but highlight the wrong tab for a page, or send a tap to the wrong page. So I keep the order fixed everywhere: fill is position 0 and the light string, mid is 1 and color, shape is 2 and detail. The visibility semantics must stay identical: `INVISIBLE` rather than `GONE` for the hidden side, so the layout height doesn't jump between modes.

`shapeGroup` may well be a ConstraintLayout `Group` rather than a real container. Setting visibility on it would then propagate to its referenced views, which fits how it is used here, but I still need to confirm this in the layout. Its referenced IDs must cover exactly the three tabs and not the title. I also need to check that the three tab views are still text views, since `setText` and `.text` are called on them.

Beyond this file, every other controller that touches `bottomTitleBinding` needs the same treatment, and anything reading the old IDs through `findViewById` or in XML styles and selectors still needs a look. The R import change in BlendActivity hints that resource packages moved too, so the string references here should be checked to see that they still resolve.

A test should pin down the following:

- After `initTabs`, the first tab is selected, the other two are not, the pager is on item 0, the container is visible and the title is invisible.
- Tapping each tab moves the pager to the matching index and leaves exactly one tab selected.
- Swiping to positions 1 and 2 moves the highlight the same way.
- After `end()`, all texts are empty, the container is invisible and the title is visible again.